When a stream's decision tree has more than one level, the runtime routing tree built from it does not match its shape. Children of different interior nodes can end up under whichever node was built last, not under their own parent. Tuples are then routed along the wrong branches. The runtime tree should mirror the decision tree exactly for trees of any depth and width. The same fault exists in the self-tuning and multi-query controllers, and should be fixed there too.

The builder walks the decision tree breadth-first. It seeds `childrenToExpand` with the root's children, takes entries from the front and appends grandchildren at the back. Each entry in the queue is only a `DTChild` holding an id. The runtime node a child should hang under is taken from the shared `current` variable, not from the entry. Because the walk is breadth-first, the node that variable points to when a child is dequeued is probably whatever was last built or set. For a root with two interior children A and B, A's children are dequeued after B is built, so they are likely attached beneath B or at the wrong level. Only single-level trees come out right.

I want each queued entry to carry its own parent. `DTChild` gains a `node parent`. Root children get `rootDt`, and the children of both bucket and EQ nodes get the `childNode` just built for them. On dequeue, `current` is set from `exploreChild.parent` before anything is attached. Rewriting the walk as a recursive descent would also keep a correct parent, but it means restructuring the whole loop.

Carrying the parent in the entry keeps the existing order and the reuse of `RangeNode` for bucket values. Leaf entries enqueue nothing, so they are unaffected. The self-tuning and multi-query controllers have their own `DTChild` and the same loop, so they need the same change. A test should build a tree with two interior siblings, each having children, and check that every runtime node's parent corresponds to its decision-tree parent.